After opening a title's detail from a card in a home row and pressing BACK, focus does not reliably land back on the card it was opened from; it can end up somewhere else in home. BACK should return focus to that exact card, and should fall back to the previously focused spot in home only when there is no card to return to.

Right now, when `selected` clears, `HomeWithDetail` asks the `returnFocus` requester for focus, falls back to `restoreFocusedChild` if that fails, and then calls `onReturned` right away, which clears `returnTo`. The trouble is ordering. The card only answers to that requester while it is still HomeContent's pending focus, and `DetailsLoadEffect` and `FocusedItemEffect` clear `details` and `extra` as soon as the selection drops. So the card can stop being pending before the focus request lands, and a failed request is not always caught. I want one place to own this sequence: `FocusedItemEffect` focuses the card through `detailsFocus` first and clears `details` and `extra` only afterwards, via `restoreFocusCascade`. `DetailsLoadEffect` then has to stop clearing `details` itself.

`HomeWithDetail` should then only decide whether to step aside. It takes a `returnsToCard` flag, which HomeScreenBody computes as `returnTo` being set and `details` being non-null, and it skips `restoreFocusedChild` when the flag is true. `returnTo` is cleared by its own effect once both `chosen` and `details` are null. One edge case: if the detail closes before `details` is ever loaded, the flag is false and home restores its own focus. A test should pin down two things: BACK from a card-opened detail focuses that card, and closing before details load falls back to the saved home focus.